The seminar dependency module still registers a SeminarCoordinator. As the seminar data layer moves to the dao-backed repositories and plain RxJava observables, that binding is no longer wanted. The module should offer only what the seminar screens actually use, and the graph must still resolve cleanly.

The seminar module's DSL block declares a bean for SeminarCoordinator, built by SeminarCoordinatorFactory.INSTANCE. It uses the same definitionKind and Options(false, false) as the definitions before it, then returns Unit.INSTANCE. I am reworking the seminar layer at the same time. SeminarRepository now takes SeminarRepository2 and app.content.dao.SeminarRepository instead of SeminarPersister and SeminarProvider, and it returns io.reactivex.Observable. The coordinator binding is probably left over from the old wiring, so I want it out of the module. Keeping it and adapting SeminarCoordinatorFactory would only keep a dead path alive.

The risk is that something still resolves SeminarCoordinator from the container. Koin would then fail at lookup time, not at build time. I still need to search for every injection or get call on SeminarCoordinator, and for the factory itself, and remove or redirect them. The earlier definitions and the Unit return stay untouched.

A module test should confirm that every remaining definition resolves. In particular, SeminarRepositoryFactory must get both dao repositories, the network client and AppPreferences. The test should also confirm that no SeminarCoordinator lookup remains.